In the colour grid, a row that has no picture should still appear as a card that can be tapped. Today such a row is probably dropped or not clickable, so users cannot open it. The remote image test should also load its picture over an https address.

ColorGridContent takes a list of rows, a navigation object, and two numbers, and fills a LazyVerticalGrid with cards. I suspect a row whose picture fields are null ends up without a clickable card, so that entry cannot be opened. The fix belongs in the grid content itself. Each row should give a clickable card whether or not it has a picture, and the missing picture should just show as empty. It should not hide or break the card. The navigation object comes from D1.k_2(1, activity).c() cast to D1.H_2. That name is unclear, but it is what ColorGridContent expects.

The test should build two rows: a normal one from nc(), and an NcRecord with the picture-related fields set to null. It renders them in a two-column grid and asserts that exactly 2 nodes have a click action. Counting by hasClickAction pins the behaviour without depending on image loading. Separately, I'm switching the existing remote picture test to an https URL. This probably matches a stricter scheme the loader now requires, and that still needs a look.